Writing a number with more than twenty fractional digits into WKT fails instead of producing text. A very small Double, for example, aborts the whole output. Such numbers should be written rounded to twenty fractional digits, and all other numbers should come out as they do today.

In appendObject, numbers become a BigDecimal built from value.toString(), and then bd.setScale(20) is called with its result thrown away. For values whose scale is 20 or less, that call does nothing, and the string form is appended unchanged. For values with a larger scale and non-zero digits beyond the twentieth, the unrounded setScale needs exact conversion, so it throws an ArithmeticException. That is what breaks tiny values.

I only touch numbers whose scale is above 20. I round those with HALF_UP and keep the result, so everything else still prints exactly as before, including 1.0E-5 as 0.000010. I do not apply setScale to every number: padding all values to twenty digits would change the current output everywhere. A test should pin a value like 1.0E-25 or a long-fraction decimal, checking that no exception is thrown and that the rounding is correct. It should also check what toString gives for a value that rounds to zero at scale 20, since BigDecimal may print that in exponent form.